The Google cloud save Lua binding misbehaves in two places. Calling signIn a second time while a sign-in is still pending reports a successful sign-in that never happened. After a sign-in fails, signIn never starts a new one. Also, setValue with a table instead of a data string is not refused the way a bad key is. Lua code needs signIn to report success only when the player is signed in, to retry after a failure, and to have bad save data refused like a wrong key.

Right now SignIn starts a user-initiated sign-in only when the game helper is not signed in, the app state client is not connecting, and the delegate's flag is not set. It sets that flag before starting. Every other case falls into the else branch, which calls the delegate's onSignInSucceeded directly. So a second signIn while the add-account screen is open fires the success path, and the Lua side probably sees a sign-in that never happened. onSignInFailed only logs and leaves m_signedin true. After a failure, every later signIn therefore lands in that same else branch and never starts a new sign-in.

The fix is narrow. onSignInFailed clears the delegate flag. The else branch runs only when m_gamehelper.isSignedIn() is true, so a sign-in that is still pending reports once, through the delegate, when it ends. I could drop the delegate flag and rely on isConnecting alone, but the flag covers the gap before the client reports that it is connecting, so I keep it. For SetValueToCloud, the check for a number and a table only logs and then carries on. A Lua string is what getValue hands back, so I expect a string. When toByteArray yields null, I log it and refuse the call instead of looping over a null array.

In the test, a first signIn with a second one right behind it while pending must leave signins at 0. Failing the screen with RESULT_FIRST_USER and calling signIn again must start a fresh add-account activity. Cancelling that one must end signed out: one refusal from the existing callbacks, and still no sign-in. The existing test will also call setValue(1, {7}) and check that it is refused like a wrong key.